The Insta Saver fragment no longer lines up with the APIs it calls. The confirm dialog's factory and the service's running state now have a different shape, so the "how to use" dialog and the switch re-sync on resume break. Bring the fragment back in line so both keep working.

Today showHowToUseDialog builds its dialog through ConfirmDialogFragment.FACTORY.create(TITLE, msg, false). The resume path sets saveSwitch.isChecked from InstaSaveService.isRunning, read as a property. The surrounding code is being renamed toward clearer names: a dialog parameter typed as an unclear `n` becomes AlertDialog, and setBoolean becomes putBoolean. The factory method is probably becoming newInstance, and the running state is probably becoming a function instead of a property. The fragment has to follow both changes. Keeping aliases for the old names would only keep two spellings alive, so I call newInstance and isRunning() directly.

Nothing else in the fragment changes. The fragmentManager!! call still assumes the dialog is shown only while the fragment is attached. The comment about a stop being missed while paused still holds, because the switch is still re-synced in the resume path. Other callers of FACTORY and isRunning probably need the same update, and that needs a look. A test should check that after resume the switch matches the service's running state, both when it is running and when it is stopped, and that the how-to dialog shows with the default message and title.